The script binders still refer to the button class as MenuButton4, a name that is unclear and doesn't match the "MenuButton" name scripts already use. The goal is for the binders to use MenuButton consistently, so the code and the script-side descriptions agree.

Today LobbyRulesDisplayBinder imports MenuButton4. Its getDoneButton override returns MenuButton4. When a script overrides method 103, that override casts the script's result to MenuButton4, so any other object makes the cast throw. Other binders follow the same pattern, among them the pause menu, lobby configuration, campaign skip button and character button binders. The pause menu's own comments note that the descriptor calls the type "MenuButton" while the call yields a MenuButton4. I want the Java type to carry the plain name, so I rename the class rather than adding an alias or a wrapper.

In this file that means the import, the return type, the cast, and the doc comment on getDoneButton. The rule about null or a ClassCastException still holds. The super type's getDoneButton and every other binder must move in step, or the overrides stop compiling. Checks should confirm that a script returning a button still works, null still passes through, and a wrong type still throws.